The click dispatcher still has a dedicated branch and constructor for the web checkout screen's cancel button. That screen no longer needs to be wired through it. The dispatcher should stop referring to the checkout fragment entirely, so that the fragment can be dropped or reworked without touching the shared click routing.

ClickHandler routes clicks by an integer id that is fixed by whichever constructor built it. Id 10 belongs to WebViewCheckOutFragment: its constructor stores the fragment as the target, and the when branch casts the target back and calls WebViewCheckOutFragment.onCancelClick with the view. This is the only link between the dispatcher and that fragment, apart from the import. I am removing the constructor, the branch and the import together. If only the branch went, a handler built for that fragment would quietly do nothing. If only the constructor went, case 10 would remain as dead code.

Ids 1 through 9 and their constructors stay as they are. Anything that still calls ClickHandler with the checkout fragment will then fail to compile. That is useful, because it shows every call site that needs reworking. The cancel action probably needs its own listener inside the fragment, or the fragment is being retired. I still need to check that, and also search for any other use of onCancelClick. A build that compiles is the main test. A quick click on each of the nine remaining targets would also confirm their routing is unchanged.